The card's method for removing a favourite is called `requestDelete`, so readers take it for a delete call. The item click listener calls it when an item is already favoured. The name should say what the request does, and the comment by the like toggle should describe the other requests accurately.

In the card item, `requestDelete` returns early when the access token is empty and otherwise sends a request. The item click listener calls it at position 0 when `circleItem.favored` is true, then sets `favored` to false. So it undoes a favourite and does not delete anything, and the name misleads anyone reading the listener. I will rename it `requestUnfavor` and update the call in the listener in the same change. Keeping the old name and adding a comment would leave the call site still saying "delete".

The comment in the like toggle lists the requests that return early without a token, unlike the like request. It names "delete, report and close". I will rewrite it to "unfavour, delete and favour". That wording needs a check against the other request methods, such as `requestClose`, to confirm each really skips an empty token. Behaviour does not change, so a test only needs to pin that position 0 on a favoured item still sends the unfavour request and clears `favored`. I also need to search for any other callers of the old name.